The EDI runtime rep hard-codes its own copies of values that the EDI rep model also defines. These include the "urn:valtano:rep:edi" namespace, the "Loop-" and "Transaction-" name prefixes, and the EDIFACT and X12 envelope segment tags. They also include the control-element positions and the property keys used for export and import. If one side changes and the other does not, the runtime and the model drift apart without anyone noticing, and saved configurations may stop loading. The runtime should use the model's definitions as the single source of truth and keep today's behaviour exactly as it is.

Right now EdiRepRuntimeImpl writes everything out as literals. getNamespaceUri returns "urn:valtano:rep:edi", and the SAX reader setup repeats that string twice: once for setXmlNamespace and once to look up the prefix from ioRuntime. isLoop, isMatchingLoop and fixName build or test the "Loop-" and "Transaction-" prefixes. The segment predicates compare against UNB/UNZ/UNG/UNE/UNH/UNT when _ediType is TYPE_TRANSACTION and against ISA/IEA/GS/GE/ST/SE when it is TYPE_SEGMENT. The control-element getters return bare numbers: 5, 13, 5, 6, 1, 2, plus 11 and 16 for the X12 repetition and component positions. doExport and doImportProperties each write their own copy of keys such as "segmentDelim", "ediType" and "excludeEdifactUnt".

The underlying problem is duplication. The EDI rep node in com.valtano.transform.rep.edi is the natural owner of these values, and the design side probably uses the same strings. Every literal here is a second copy. The export and import keys matter most, because they define the serialized form. A typo on one side, or a rename on only one side, breaks round-tripping and no compiler catches it. The same cleanup is happening across the other adapter runtimes (Avro, HL7v2, Delimited), each pointing at its own rep node. So I want EDI to follow the same pattern.

I could add private constants inside the runtime class. That would only tidy this file and would still leave two sources of truth. Referencing EdiRepNode directly, with a new import, ties runtime and model to one definition, and that is the whole point. I need to check that EdiRepNode exposes every name I use with the exact current value. That means REP_NAMESPACE_EDI, LOOP_PREFIX, TRANSACTION_PREFIX, the EDI_EDIFACT_* and EDI_X12_* segment tags, and the *_CONTROL_NUMBER_NUM and delimiter-position integers. It also means BOUNDED_LOOP_START_SEG and BOUNDED_LOOP_END_SEG for LS and LE, and the property-key constants from SEGMENTDELIM through EXCLUDEEDIFACTUNT. Any of these that are missing have to be added there with the identical value. I also want to confirm that importing the rep package from the runtime package creates no dependency cycle the build rejects.

The edge cases are about keeping values and control flow identical. EDIFACT's interchange and group control element are both 5, but they get separate constants, EDI_UNB_CONTROL_NUMBER_NUM and EDI_UNG_CONTROL_NUMBER_NUM, and both must still be 5. The TYPE_TRANSACTION branches that return 0 for the repetition and component positions stay literal 0, since those are "not applicable" rather than positions. The ioRuntime null check in the SAX reader setup stays, so a missing ioRuntime still gives an empty prefix. The import gating on ediRepNodeVersion and version is untouched, and ediType is still read before the delimiters so they are not overwritten.

I am leaving the version numbers alone, as well as the status codes 64 and 306 and the switch structure. Only the literal values move. Order of export and import calls stays the same, which the superclass call at the end depends on.

A test should round-trip an EDI runtime through doExport and doImportProperties and assert that every delimiter and flag survives. Ideally it would also load a configuration exported before this change, to prove the keys did not change. Small assertions should pin down the behaviour for both EDI types. getNamespaceUri should still return the same URI. isInterchangeStartSegment("UNB") and isInterchangeStartSegment("ISA") should each be true only for their own type. The control-element getters should return 5/13, 5/6 and 1/2. fixName should still produce "Loop-X" and "Transaction-X".